Loading a scaled bitmap from a stream can come back empty or broken. The first pass only reads the image bounds, but it uses up the stream, so the full decode that follows has nothing left to read. Separately, saving a JPEG never closes its output stream, which leaks file handles and may leave the file incomplete. Both paths should work reliably.

In the scaled-decode helper, the code sets inJustDecodeBounds and calls BitmapFactory.decodeStream on fis, then calls it again on the same fis for the real decode. The existing comment even says the stream is read again. Nothing rewinds it, so the second decode starts wherever the bounds pass stopped. I could reopen the source, but the helper only receives a stream and cannot reopen it. So I wrap fis in a BufferedInputStream, mark it with Integer.MAX_VALUE so all bytes the first pass reads stay buffered, and reset before the second decode. If reset throws an IOException, the method returns null, which callers probably already handle because a decode can fail. Buffering the bytes the first pass reads costs memory, which I accept.

The JPEG save path compresses into a FileOutputStream and never closes it. I close it after compress inside the existing null check and log any IOException. Other call sites that open streams need the same closing. A test should decode a stream through the helper and check that it returns a non-null bitmap with the expected downsampled size. It should also save a JPEG and read it back.